The app's dynamically registered receivers, such as the search-question receiver in this fragment, accept matching broadcasts from any installed app, and search broadcasts are sent to anyone listening. Only the app itself should exchange these internal broadcasts, on every Android version it supports.

Right now SearchQuestionFragment registers its SearchReceive for "com.obveren.SEARCH_QUESTION" with the two-argument registerReceiver. Any app can deliver that action, and the sending side calls plain sendBroadcast. The same pattern appears in the login, pay and message receivers. LoginPhoneActivity already uses RECEIVER_NOT_EXPORTED, but that flag only exists from TIRAMISU onward, so it can't be the single answer across all supported versions. Moving everything to an in-process bus would mean rewriting every sender and receiver. A permission-gated register/send pair works on all versions with a one-line change at each call site.

I will pass a shared constant, ConstantValues.BROADCAST_PERMISSION, as the broadcastPermission argument with a null handler. The send in SearchQuestionActivity must carry the same permission, or the fragment stops getting searches. The manifest probably needs the permission declared at signature level and requested by the app, and the WeChat entry activities that send pay and login intents still need a look. A test should confirm that a search typed in SearchQuestionActivity still reaches the fragment.